The login flow data object drops the login type whenever it is parcelled, for example when it is passed between screens or restored after process death. The receiving side ends up with no login type, so the flow cannot tell how the user is logging in. The login type should survive parcelling intact.

LoginFlowData writes mobile, country, cityId, isPinForgot, isCampainStart and isPin to the parcel and reads them back in the same order. loginType, a Utils.LoginType, is never written or read. After a round trip through a Parcel it is always reset to its default, probably null. That default is what the next screen sees after the object goes through an Intent or saved state.

I will write loginType with writeValue straight after cityId and read it back at the matching spot in the parcel constructor, cast with as? Utils.LoginType. This follows how the neighbouring nullable fields are handled. If Utils.LoginType is an enum, writeValue keeps it as a Serializable, so null and every constant round-trip. The read and write positions have to match exactly, or every field after it gets shifted. A round-trip test should parcel an instance with each loginType value and with null, and check that loginType and the later isPin-style fields come back unchanged.